The private CBB holder in UtilCBB misspells the receiver RFC as "rfcRreceptor", and the same spelling carries into its field, constructor parameter, getter and setter. It reads like a typo and doesn't match the rest of the codebase, such as UtilXml.getRfcReceptor. Please correct the spelling throughout so the code is consistent and easier to search, with no change to the generated QR/CBB string.

Today CBB stores the receiver RFC in a field named rfcRreceptor, with matching getRfcRreceptor/setRfcRreceptor accessors and constructor parameter. The document-based constructor already pulls the value from UtilXml.getRfcReceptor, so the doubled "R" exists only inside this class. The string builder appends "&rr=" followed by getRfcRreceptor(), and that is the one call site in this file. Because CBB is a private static nested class, nothing outside UtilCBB can reach these accessors. A plain rename is therefore enough. No deprecated alias is needed, and no other file's callers have to change.

I'll rename the field, the constructor parameter, both accessors and the single usage in the builder at the same time, so the class keeps compiling. The query keys ("?re=", "&rr=", "&tt=", "&id=") and the order of the values stay as they are, which means the output string is identical. This goes along with similar naming cleanups elsewhere, like cadenaOriginalTdf becoming cadenaOriginalTfd and importeLetra becoming importe. There's no behavioral edge case to handle. If there is a test for the CBB string, it should confirm that the "rr" value still equals the receiver RFC taken from the document, so a regression that swaps emisor and receptor during the rename would be caught.